The shared callback class is named as if it only handles logging out. In fact it also serves device removal, series info, live package channel lists and dashboard server list downloads. The name misleads readers. Several other listener classes are likewise named for the wrong job. The names should match what each class actually does, with no change in behaviour.

In the dashboard, the server list download hands its outcome to `LogoutCallback(3, activity, serverType)`. Progress goes separately to a `ResponseHandler`. That class's own doc comment lists five kinds: 0 series info, 4 live package addresses, 1 removing a device, 2 logging this device out, and 3 the dashboard list download. So "Logout" describes one branch out of five, and anyone reading the dashboard would wrongly assume a list download logs the user out. I'm renaming the class to a neutral name, `AnswerCallback`, because it handles the answer to any of these requests. Splitting it into one class per kind would be cleaner, but it is a larger change and riskier than a rename.

The kind codes and constructor arguments stay exactly the same. Here kind 3 still carries serverType as extra. Every call site has to be updated: the series button, the device dialog, the category click, the player and the dashboard. In the same pass I'm renaming `DeviceItemClickListener` to `CategoryItemClickListener` and `PopupMenuClickListener` to `ExternalPlayerClickListener` to match their doc comments. Tests only need to confirm the build compiles and each kind still dispatches as before.